The home screen's tab listener still reaches the activity's page adapter by its old field name, but the activity now holds its tab pages under a different name. The listener must follow, or the build breaks and tab selection and reselection stop reaching the pages.

Today, `HomeTabSelectedListener` looks up the page for a tab in two places: `onTabSelected` and `onTabReselected`. Both call `activity.pagerAdapter.getItem(tab.getPosition())`. If that page is a `VisibilityAwareFragment`, it gets `onTabSelected` or `onSelectedTabClicked`, and each lookup sits inside a try block. The activity's adapter field is probably now `tabAdapter`, so both references have to point there.

I could keep an alias field or add a getter under the old name to spare callers. That would leave two names for the same adapter, so I'd rather just update the two call sites to `tabAdapter`. The position lookup, the type check and the try/catch around it stay as they are.

Other places that may still use `pagerAdapter`, in this class or elsewhere in the activity, need a look.

A test should check three things. Selecting a tab calls `onTabSelected` on the fragment at that tab's position. Reselecting a tab calls `onSelectedTabClicked` on that fragment. A page that is not visibility-aware gets neither call.